The MVP contracts across the app extend several different base presenter and base view types, scattered over packages like app.audio.base.mvp, app.audio.ui.core.mvp and app.audio.audio.audio.mvp. Every contract, including CommentCallbacks, should extend the single shared presenter and view base so that presenters and views stay interchangeable and consistent.

CommentCallbacks today declares Presenter as extending app.audio.base.mvp.presenter.BasePresenter<ViewCallback> and ViewCallback as extending app.audio.base.mvp.view.BaseView. Other contracts point at yet more parallel bases, such as app.audio.ui.core.mvp, app.audio.ui.base.mvp and app.audio.audio.audio.mvp, and some use BaseEventBus for the view side. The project is standardizing on app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView. Here I only switch the two supertypes to the new bases, keeping them as fully qualified references. That matches the style CommentCallbacks already uses and avoids clashing with imports. The methods the contract declares, such as loadComments, deleteComment, refreshComments, release and the audio callbacks, stay exactly as they are.

There is a risk. If the old bases declared methods that the new ones lack, or the reverse, then the implementing presenters and views must be updated. I still need to check their attach and detach signatures and their generic bounds. The same conversion has to reach every remaining contract that references the old packages. After that, those old base types can probably be removed. A compile of the whole project is the real test, together with a search showing that no references to the old base packages remain.